The room screen and its neighbouring room fragments call RxJava, RxLifecycle, greenrobot EventBus, CompositeDisposable and the Logger through one- and two-letter method names (a, b, c, e) that do not match those libraries' public APIs. The code is hard to read, cannot be checked against library documentation, and probably does not build against the real artifacts. The room fragment should use the libraries' proper names for lifecycle binding, filtering, thread switching, subscribing, disposable tracking, bus registration and logging. Room events, praise, car entry, sharing and box messages must behave exactly as before.

The room fragment reads as if it uses a private dialect of RxJava. The same `.a(...)` stands for at least four operations depending on its argument. With the result of `bindToLifecycle()` it is lifecycle composition. With a `Predicate<RoomEvent>` it filters by event number. With `AndroidSchedulers.mainThread()` it moves delivery to the main thread. With a `Consumer`, a `(value, throwable)` lambda or a `SingleObserver` it is the terminal subscription. Elsewhere `.e(...)` and a bare `.c()` also end a chain, `mCompositeDisposable.a(...)` adds a disposable, the greenrobot bus is entered with `.a(this)` in `onCreate` and left with `.b(this)` in teardown, and `Logger.b` and `Logger.c` log at some level the name does not reveal.

None of this is wrong in intent, but nobody can tell from the call site what a chain does, and none of these names exist on the public `Observable`, `Single`, `CompositeDisposable`, `EventBus` or `Logger` types. So I rename each call by what its argument and position imply. Composer argument becomes `compose`, predicate becomes `filter`, scheduler becomes `observeOn`, and the terminal call becomes `subscribe` (no-argument `subscribe()` for the fire-and-forget `sendCarPlayRoomMsgBySdk`). Disposable tracking becomes `add`, the bus calls become `register`/`unregister`. The two Logger calls carrying failure text become `Logger.e` and the "giftValue was close" note becomes `Logger.i`. I'm not restructuring anything: the box-message filters on events 49 and 65, the 73 and 75 handlers, the praise check and praise action, the SDK car path and the owner-info load keep their order and their lambdas.

I could collapse the four `getChatRoomEventObservable()` subscriptions into the single `dispatchRoomEvent` stream that already runs on resume. But that would change which lifecycle each handler is bound to, since the resume stream ends at pause. This task is naming only, so the separate subscriptions stay.

A few chains keep calls I can't map with confidence yet. There is the `.a(() -> dismissDialog())` step in the share flow, the interval built through `io.reactivex.r.a(0L, 6L, TimeUnit.SECONDS)` with its `.b(Consumer)` tail, and most of the confetti builder, which is a separate library's API. I rename little there: the `observeOn` in the box timer, plus the confetti builder's `.a(2000L)`, which becomes `.retry(2000)`. I leave the rest for a follow-up look. Guessing wrong on a side-effect hook or on the interval factory would change behaviour quietly.

This can't land alone. The sibling room fragments, `BindDateRoomFragment` and `AvRoomFragment`, use the same short names for compose/observeOn/subscribe and `Logger.a(TAG).c(...)`. `AvRoomPresenter` imports types under names like `io.reactivex.r` and `org.greenrobot.eventbus.c`, and those imports need the real `Observable`, `Single`, `Consumer`, `EventBus` and logger types. I'll sweep the related room files together so the module builds as a unit, and flag any remaining leftovers in them for review rather than guessing.

For verification, the first bar is a clean compile against the real library jars. Beyond that, a test should post room events with numbers 49, 65, 73 and 75 and check that only the matching handler fires, on the main thread. It should check that registering in `onCreate` and unregistering in teardown leaves no subscriber behind after the fragment is destroyed. It should confirm that streams bound with `bindToLifecycle()` stop delivering once the fragment leaves the matching lifecycle state, so resumes don't stack handlers. And it should check that a praise failure still logs at error level and shows the "关注失败" toast.